The favorites toggle for VOD items does not work against the current favorites state. It reads fields and calls collection helpers under names that no longer match the state class or are unclear. Its removal path also passes the id and the map to the map-removal helper in the wrong order. Tapping favorite should flip an item in and out of the favorites reliably, so this reducer needs to line up with the state and the standard Kotlin collection operations.

Today the reducer takes the VodFavoritesState and reads base ids, added items and removed ids. It builds the current membership through two unclearly named set helpers, SetsKt.S and SetsKt.Q. If the key is present, it removes the key from the added map and adds it to the removed set. Otherwise it adds a Pair of key and value to the map and takes the key out of the removed set. It then goes through copyWithDefaults. The state now exposes confirmed, pendingAdds and pendingRemoves, and the copy helper is copy$default. The membership is really "confirmed plus the added keys, minus the removed ids", so I write it with SetsKt.plus and SetsKt.minus to make that intent readable. The removal branch currently calls MapsKt.minus(id, addedItems), which has the receiver and key swapped. It has to become minus(addedItems, id) or the map will not shrink as it should.

The toggle logic and the trailing mask of 1 stay the same. The set results get cast to LinkedHashSet, probably because copy$default declares that type for the pending-removes slot. I should check that plus and minus on a set really return a LinkedHashSet at runtime, or the cast will fail. Edge cases are an id that is confirmed but pending removal, which must count as absent and be re-added, and an id that is only in pendingAdds, which must leave that map when toggled off. A test should toggle an id twice and expect the membership to come back to where it started. It should also check that removing a pending add drops it from pendingAdds.